The shared property-change callback that switches on a type number holds the VideoAlbumActivity loading behaviour as one of its numbered cases. That couples this general listener to a single video screen and pulls in imports it does not otherwise need. The album screen's loading and refresh handling should live on its own, so the shared listener stays small and generic.

Right now WeakPropertyListener casts its target according to a type code. Case 2 forwards any change as notifyChange on an ObservableModel. Case 8 casts to VideoAlbumActivity and checks getViewModel().loading. While loading it calls showLoading. Otherwise it calls hideLoading and then notifyDataSetChanged on the adapter, throwing if the adapter was never initialised. Only case 8 needs the VideoAlbumActivity import. The SwipeRefreshLayout, BaseQuickAdapter, NewsListActivity and ArrayList imports look unused in what remains.

I'm moving case 8 into a dedicated OnPropertyChangedCallback that takes a VideoAlbumActivity directly and keeps the same branch order: show while loading, otherwise hide and refresh. It also keeps the uninitialised-adapter failure, reported through Kotlin's Intrinsics helper. The other cases and the default branch stay untouched. Whoever registers the type-8 listener still needs a look, because it now has to construct the new callback, or nothing will follow loading at all.

A test should toggle loading both ways. It should then check that showLoading runs while loading, and that hideLoading plus a single adapter refresh run once loading clears.